Loading dialogs across the app call requestWindowFeature with the bare number 1. Readers can't tell what feature is being asked for. The calls should state the no-title feature by name so the intent is clear and lint-friendly. Behaviour must stay unchanged.

In ChangeDebitActivity the loading Dialog is built with requestWindowFeature(1), then gets the custom_dialog layout, a transparent background and the loading gif. The value 1 is the framework's no-title window feature, so the dialog already shows no title bar. Nothing is broken. The problem is that a literal 1 hides that intent and invites someone to "fix" it wrongly. The same pattern appears in many other activities and in ApiRequestHandler, so I am updating them all together.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant's value is 1, so behaviour is identical. I could add a shared helper for building the loading dialog, but that is a larger refactor than this cleanup needs. A few siblings still pass the raw resource id 17170445 to setBackgroundDrawableResource. That is a separate cleanup for later. No new test is needed beyond confirming the build compiles and the dialog still appears without a title.